Several adapters and listeners rely on small helpers (checking whether a string is empty, setting a view's text) that live in a class with an unclear name, inside a billing-library package unrelated to this app. That makes the adapter code hard to read and ties it to an unrelated package. Move these helpers into the app's own utility code under descriptive names, with no change in behaviour.

Right now `SelectApplicationsAdapter` calls `d0_2.N(this.filter)` in `getCount` to pick between `apps` and `filteredIndices`. It makes the same check in `getItem` to decide whether `position` goes through `filteredIndices`. In `getView` it calls `d0_2.j0` with `-1` to bind `nameView` and `packageView`. The one-letter names give no hint of what they do, and the class sits under `com.google.android.gms.internal.play_billing`. I want these helpers in an app-level `NotificationUtils` with names that say what they do: `isEmpty`, `setTextOrGone`, `setImageButtonIcon`, `concatWithSeparatorSafe`, `getStringSafe`, `getColorFromList` and `sendBroadcastAction`. I could keep `d0_2` and add comments at each call, but that leaves the misleading package dependency in place.

This only works as a rename if every caller switches over at once. That includes `WordListAdapter`, `SelectableItemAdapter`, `ViewTextWatcher`, `LongClickListener`, `ContextMenuListener` and `NotificationReceiver`, and probably more. `ContextMenuListener` also moves from `NotificationInfo` to `NotificationData`, which needs a look. The main risk is `isEmpty`. It has to treat null and "" exactly as `N` did, or `getCount` and `getItem` will pick the wrong list. It also has to match `N` for `savedPackage`, `whereClause2` and `AppSettings.buttons`. A test should pin down three things. With a null or empty filter, `getCount` returns `apps.size()` and `getItem` indexes `apps` directly. With a non-empty filter, both go through `filteredIndices`. And `setTextOrGone` with `-1` sets text on the passed view itself.